Tapping the shutter quickly several times in the photo-taking screen can fire a second capture while the first is still in progress. On Android that usually fails or crashes. The shutter should ignore extra taps until the current photo has come back, and it should work normally again after the camera is released.

Right now the capture path checks only that the camera is available and then calls camera.takePicture straight away. Nothing stops a second call while the first picture is still in flight. Android's Camera throws or misbehaves if takePicture runs again before the callback fires, so a double tap on the shutter is enough to trigger it. A simple boolean on the activity is enough. It is set just before takePicture, the handler returns early when it is already set, and it is cleared at the top of onPictureTaken.

I considered disabling the shutter button itself, but the view state would then need restoring on every path. A flag kept next to the camera is simpler. The edge case is the callback never arriving because the camera is released first. So the release method that nulls camera also resets the flag, or capture would stay blocked after the camera is reopened. A test should check that two rapid taps lead to one takePicture call, and that a capture works after release and reopen.